The anvil boss bar showing "XP levels needed" stays on screen after the anvil contents change to something that no longer produces a relevant result. The bar should go away in that case, not only when the anvil is closed, so players aren't shown a stale cost.

In PrepareAnvilHandler the prepare handler returns early when there is no current result, either item slot is empty, or the second item is neither an enchanted book nor the same type as the first. Later it only calls setBossBar when its cost condition is met. Neither path clears the bar. So once a player sees a cost and then swaps items, the old bar stays up until the inventory-close handler removes it. The fix is to call removePlayer on the viewer in both places: before the early return and in a new else branch next to setBossBar. I take the player from event.getViewers().get(0), as I assume the existing code does. That assumes at least one viewer is present, which is probably always true for a prepare event but is worth checking.

I'd rather clear the bar where each decision is made than reset it at the top of every event. Resetting first would make the bar flicker off and back on for valid combinations. The test should cover the flow after close: fire a valid prepare event, then fire one that shouldn't show a cost (boots with boots, with the level figure the test uses), and assert that the relevant boss bar has no players.